In the shop order list of the post screen, recycled rows can show stale data. When an order has no shop name or no price, the row keeps the previous item's text. Scrolling can also flip the check state of another order. Each row should show only its own order's name, price and tick.

In onBindViewHolder, PostShopOrderAdapter sets tvShopTitle only when getShopName() is non-blank. It sets tvShopPrice only when the GoodsUtil.getShopNum result is non-blank. Neither has an else branch, so a reused holder keeps the last bound text when the value is blank. The check box has a similar problem. setChecked(check) runs while the holder's old OnCheckedChangeListener is still attached. That listener probably still points at the previous item, so restoring this row's state could fire it and write the value into the wrong order bean.

I'll add else branches that set the two TextViews to an empty string, so every bind writes a value. Before setChecked I'll detach the listener with setOnCheckedChangeListener(null). I still need to check whether a listener is set anywhere in the adapter. If one is, it has to be attached again after setChecked, or tapping the box will stop updating isCheck. A test should bind a row that has a name, price and tick, then rebind the same holder to an order with a blank name, blank price and unchecked state. It should confirm the blank fields, the unticked box, and that the first order's check flag is unchanged.